The tests for ObjetFactory carry checks that add little. The unknown-type-code case sits in its own test, apart from the default-value checks it belongs with. A test of the trivial new* helpers (newEntier4, newEntier8, newReel, newBooleen, newBuffer) only repeats what their names say. The class-name and identifier test shows that a barcode can be made by identifier, but nothing confirms that the barcode type is served by its dedicated factory. Trim the suite and fold the related checks together. Pin down that the barcode type resolves to the barcode factory, so a wrong mapping is caught.

Today ObjetFactoryTest checks default creation by type code in one test and the failure on an unknown code, 999, in another. Another test runs newEntier4, newEntier8, newReel, newBooleen and newBuffer through their getters before it reaches the part that matters, which is that newChaine follows the ANSI mode of the context. The last test creates a WDEntier4 by class name, gets null for an unknown name, and builds a WDCodeBarresJNI with id 7 through createIdentified. It never asks which factory produced that barcode. Because createIdentified also returns null for WDEntier4, a barcode created some other way would probably still pass.

I am putting the unknown-code check inside the default-creation test, since both are about createDefault. I am dropping the checks on the new* helpers because they are one-line wrappers. That test becomes about newChaine only and is renamed to match. In the identifier test I am adding an assertion that findFactory(WDCodeBarresJNI.class) is an instance of app.barcode.BarcodeFactory. That needs the import, and a doc comment naming the factory as the one for new barcodes and for barcodes by identifier. I could instead compare the created object's class more strictly. Asserting the factory directly pins the mapping itself, so a different factory returning a lookalike object would fail.

Several sibling test classes are being trimmed and refocused in the same way, so this fits that pass. Edge cases I am keeping: the null results for an unknown class name and for identifying a non-barcode type, and the fatal error for code 999. Before relying on findFactory, I still need to confirm that it is reachable from the test package and that it accepts a Class argument.